Several names in the upload SDK are misspelled or misleading. Examples are the UploadBlock constructor parameter resumeFileUpload, the private helper bulidHttpEtity, and locals such as ctxJosn, cxtListJson, cahefile and leng. A reader has to stop and decode them. I want them renamed to clear, correctly spelled names, with no change in behavior.

In UploadBlock, the constructor takes a ResumeUploader named resumeFileUpload and assigns it to the field resumeUploader. The parameter name doesn't match the field or the type, so I'm renaming it to resumeUploader, which keeps the this.resumeUploader assignment explicit. The private method bulidHttpEtity wraps readRandomAccessFile(offset, len) in a ByteArrayEntity. I'm renaming it to buildHttpEntity and updating its one call site in the upload loop, where post.setEntity is called. Because the method is private, that call should be the only caller, and the compiler will catch any I miss.

The same cleanup applies to the related classes: the JSON locals in FileRecorder, the read-length variable in FormUploader, the cache file and File parameter in IobsServiceDecorator, and the validation-message locals in IobsService. None of these touch public method names, so callers are unaffected. These are pure renames, so no new test is needed beyond confirming that the project compiles and the existing upload tests still pass.